Several Robolectric screen tests each carry their own private copy of the same view-walking, text-collecting and polling helpers. The copies have already drifted: some poll every 50 ms and others every 20 ms. We want a single shared set of these test helpers that every screen test uses, so the behaviour stays consistent and changes only need to happen once.

In CreationFromTemplatesTest, views recursively flattens a view tree. texts keeps the shown TextViews and maps them to strings. waitFor idles the main looper until a condition holds, failing with "timed out" after ten seconds. It sleeps 50 ms between polls. SettingsTest, RequestDetailsTest and HomeDashboardTest hold identical copies. HsIapUpgradeActivityTest duplicates views and texts. FirebaseNotificationsServiceTest, EmbeddedSignTest and CreationFromFilesTest have their own waitFor, and the last two sleep 20 ms instead.

I'll move all three into top-level functions in a shared test package called screens, and import them where needed. The simpler alternative is to keep the private copies and align them, but they would drift again. For the shared waitFor I'm taking the 20 ms interval. That only tightens polling, and the ten-second limit stays the same. Each test file has to drop its private copies and its now-unused imports. FirebaseNotificationsServiceTest no longer needs ShadowLooper at all. HsIapUpgradeActivityTest keeps its own polling loop, which ends in an AssertionError, and only imports views and texts. The existing tests should still pass unchanged, since apart from the 50 ms copies now polling every 20 ms, only the helpers' location moves.